The login form's 忘记密码 link does nothing, so someone who has forgotten their password cannot reach the reset screen. That screen works, but only when something opens it with a verification code and the account's details, and nothing in the app does. Tapping 忘记密码 with a username filled in should ask the server to text a code, let the user type it in, and then open the reset screen so they can set a new password. An empty username or an unknown account should be reported on the username field. This matters most on a fresh install, where nothing is saved locally yet.

Today `StartLoginActivity` wires up the login button and the create-user link, but `R.id.ui_login_forget` has no click listener. `ForgetPassChangePassActivity` reads the extras "verifycode", "username", "alias", "mobile" and "email". The only thing that supplies them now is the test, which builds the intent by hand and takes its code from `server.issueCode`. So the reset flow is tested in isolation but cannot be reached by a user. The missing piece is on the login form: a request that issues the code, and a way to collect that code and the account details before starting the reset screen.

I'll have the forget button call the server's `/cell/issuevc/` with the trimmed username, through `OkHttpUtils` like the other calls. On retcode "OK" I show a small `AlertDialog` with one `EditText`. Its 确定 button starts `ForgetPassChangePassActivity` with the typed code and the alias, mobile and email taken from the response, then finishes the form. 取消 just closes the dialog. I take the account details from the server reply rather than from local storage. On a fresh install the login table is empty, which the test checks with `getLoginInfo()` returning null, so the server is the only source. A dialog also fits better than a separate code-entry screen: it keeps the form underneath if the user backs out.

For the edge cases, an empty username gets `error_field_required` on the field and sends no request. "NOTEXIST" puts "用户：<name> 不存在！" on the username field. That moves the unknown-user report from a toast on the reset screen to the form, where the user can correct the name. A network error or a reply that does not parse is only logged. That is silent for the user but matches how the nearby code handles failures, and I won't widen it now.

Other pieces have to move too. The test's fake server probably needs to answer `/cell/issuevc/` with retcode, alias, mobile and email, and to expose the pending code as `server.code(user)`. After a successful reset it should return null, because the test now asserts the code is used up. That still needs a look in the test base. The first test also posts to `/cell/changeprofile/` to set mobile and email, so the response carries real values to forward.

The test helper has to drive the real path. It builds the form with "startup"="false", sets the username, clears any old error and clicks forget. It then pumps until a dialog appears or the field shows an error. To reset, it types the code into the dialog's view, presses the positive button and waits until the form is finishing. It takes the next started intent and checks that it targets `ForgetPassChangePassActivity` before building that activity from it.

The tests should pin these points:
- An empty name shows "此项不能为空", with no dialog and no started activity.
- "fp_nobody" shows the not-exist error and no dialog.
- A valid user gets a visible dialog with no field error.
- The correct code gives the success toast, the new encoded password on the server and in the local row, and a cleared code.
- A wrong code gives the 验证码错误 toast and the password error on the field, leaves the server password unchanged, saves nothing locally and keeps the reset screen open.